Several screens in the app share the same drawer and login code, and it has a handful of bugs. Logging out leaves the stored channel id behind, so a later session can still act on the old user's channel. The info dialog is meant to clear blur-behind, but it ends up wiping the window's other flags instead. Preparing the options menu can crash when there is no settings item. The loading task can dismiss its dialog after the screen is destroyed. The events panel height is computed but never actually applied. These should be fixed across the affected activities.

In Hotel_information the logout branch runs when textView_login reads "Logout". It removes only "UserName" from the default SharedPreferences, so "channelid" stays stored. The sibling activities show the same pattern, and Homesabeelrec's transaction fetch in onCreate is documented as still using the old channel id. I'll remove "channelid" in the same editor chain, before the single commit. "image" stays stored, but the drawer falls back to the default user_icon when logged out, so it isn't read.

The dialog setup runs `wlp.flags &= FLAG_BLUR_BEHIND`. That masks away every flag except blur, which is the opposite of the intent. The correct operation is to AND with the complement so that only the blur bit is cleared. In onPrepareOptionsMenu, findItem(R.id.action_settings) is dereferenced directly. It probably returns null whenever the inflated menu lacks that item, so I'll guard with a null check rather than assume the menu resource always contains it.

In the AsyncTask, onPostExecute dismisses the progress dialog unconditionally. If the activity has been destroyed by then, for example on rotation or back navigation, dismissing a dialog whose window is gone can throw. I'll skip the dismiss when isDestroyed() is true. isDestroyed needs API 17, so the minSdk still needs a look. The rest of onPostExecute still touches views, which I leave alone here. The events sizing mutates the ScrollView's LayoutParams height but never pushes the change back. I'll call setLayoutParams with the modified params; the other activities use requestLayout, and either works.

The same fixes belong in Homesabeelrec, AboutSurat and Important_Links. Homesabeelrec also turns its static childList1/adapter1 into instance fields so the task can't append to another instance's list. Tests should cover:
- after logout, both "UserName" and "channelid" are absent from preferences;
- after the info dialog is set up, the window's flags have blur cleared and the other bits preserved;
- onPrepareOptionsMenu works with a menu lacking action_settings;
- with events loaded, the ScrollView ends up 45dp per event tall.